Several handlers and senders agree on bare numeric message codes, such as 10000 for "the user pressed send" from the input view. Because the literal is repeated in each file, nothing ties a sender to its receivers, so a typo or a clash can fail silently. The codes should have one shared, named definition that every sender and handler uses.

Right now InputView sends a Message whose what is 10000, with no payload, to whatever sendHandler it has been given. Every host hardcodes the same literal in its switch: this popup chat class, ChatActivity, SimpleCommentItemView, QuestionAdapater and SimpleQuestionActivity. The same goes for 1111 to open the album, and 10001 and 10003 in the adapter and activity. When one side changes and another does not, the send quietly does nothing. I am putting these codes in the shared Constant class. I am not using a constant per class, because sender and receiver sit in different classes and have to agree on one value. SimpleQuestionActivity already has a local MSG_UPDATAINFO, which probably should be checked so it does not collide with the shared values.

In this file I add the import, switch the case label to Constant.MSG_SENDQUESTIONCOMMNET, and update the comment near inputView.sendHandler so it no longer says 10000. The handler body keeps reading getSendContent into the field, as it does now. Any value I keep has to be a compile-time constant, or the case labels will not compile. A test should confirm that pressing send in InputView still reaches each host handler.